The row holder that the notification app picker's adapter uses is typed to a generic binding type. It does not match the app-row layout the adapter actually inflates. Each picker row should be held through that item layout's generated view binding, so the adapter can fill the app row's views directly. The holder's doc comment also wrongly describes these rows as native ads.

NativeAdRowViewHolder keeps a reference to its owning NotificationAppAdapter and a binding typed as LungBinding. It passes the binding's root, cast to RelativeLayout, to the RecyclerView.ViewHolder constructor. The doc comment calls it a native ad row, but the adapter uses it for rows of the app picker. A LungBinding-typed holder probably cannot reach the views of the app row layout cleanly. The holder field and the constructor parameter should therefore both take the generated ItemAppLayoutBinding, and the comment should describe an app row. I am keeping the class name because renaming it would touch more callers for no gain.

The constructor still reads lbinding.root and casts it to RelativeLayout. I need to confirm that the root of the app row layout really is a RelativeLayout, or the cast will fail when a row is created. NotificationAppAdapter's onCreateViewHolder and its bind code need a look so they inflate ItemAppLayoutBinding and use its view fields. Another file is shifting its own LungBinding import, from app.multi.callback to interpreter. A test should create a row holder from the picker and check that its views bind without a cast failure.